ProductsColoursFromMainPaletteDao declares its return types as io.reactivex.e and io.reactivex.h_2. These are unclear names that readers can't map to RxJava types. The DAO should use the real RxJava types, Maybe and Observable, so callers and Room-style query code read and type-check against standard names.

Today the DAO imports io.reactivex.e and io.reactivex.h_2. getColorUIDFromTester returns h_2<List<String>>, and getProductsForTesters returns e<Products>. Sibling files use the same letters, and RoomTypeRepository and TrendsCollectionRepository line e up with Maybe-style lookups and h_2 with the streamed, observed queries. So here e means Maybe and h_2 means Observable. I'll keep that mapping exactly: getProductsForTesters becomes Maybe<Products>, which fits a single lookup that may find no row. getColorUIDFromTester becomes Observable<List<String>>. I won't take this chance to switch either method to Single or Flowable. That would change what callers see, for example an empty result versus an error.

This has to move together with the other DAOs, repositories and generated implementations that share these types. Otherwise implementors and callers stop compiling. Those places probably still need a check for leftover e, h_2 or n references. The check to pin down is that the project compiles and that the DAO's implementation and its callers still subscribe with the same semantics as before.